The account screens now each call their own scattered, inconsistently named helpers for toasts, navigation, the title bar, response checking, avatar storage and the logged-in user's identifier. The project is consolidating these into a reorganised set of utility and application packages, and the freeze-account screen still points at the old locations, so it will not compile once the old helpers are gone. The screen should build against the reorganised helpers and behave exactly as it does today: same messages, same clearing of the logged-in state on a successful freeze, and the same navigation.

Today the freeze-account activity imports LBaseModel from the flat model package and leans on a handful of one-off helpers in the utils package: ToastUtils for messages, ActivityNavigator to jump to MainActivity, CheckUtils.isResponseOk to judge the server reply, AvatarStorage.saveAvatar to wipe the stored avatar, WindowUtil.initTitleBar for the title bar, and MyApplication, also in utils, for getPhone and setPhone. The delete-account, fix-password and my-account screens use the same set but with different method names, such as isResultOk instead of isResponseOk and setAvatarPath instead of saveAvatar. That inconsistency is what the reorganisation removes, and this file has to follow it.

The mapping I apply is the one the sibling screens use. LBaseModel now lives in model.basemodel and MyApplication in the application package. Toasts go through DialogUtils.showToast, navigation through ActivityLauncher.startActivity, the title bar through ToolbarUtils.setBackNavigation, response checking through CommonUtils.checkResponse, and avatar clearing through SpUtils.saveImagePath with null. The identifier accessor on MyApplication becomes getSessionId and setSessionId. The local variable stays phoneNum and is still passed to freezeAccount as before, so I am assuming the accessor probably returns the same stored value under its new name. I want to confirm that in MyApplication before relying on it.

I could add thin forwarding shims under the old names so this screen needs no edits. But the other account screens are moving straight to the new names, and keeping both sets would bring back the duplication the reorganisation is meant to remove. A direct rename keeps every screen on one vocabulary.

Behaviour has to stay identical, so I keep the control flow and every string the same. An empty password restores the button and shows "密码不能为空". A network failure restores the button and shows "请检查网络是否连接". On a response, the button is restored before the check. A successful check shows "冻结成功", clears the session identifier, calls clearUser, sets the saved image path to null and then finishes rather than opening MainActivity. With an empty identifier, the screen shows "请登录后再试" and launches MainActivity with the same true flag. One detail to check is that CommonUtils.checkResponse takes the same context-and-model arguments and reports errors the way isResponseOk did. The delete screen used isResultOk, so the two old checks may not have been identical. Another is that saveImagePath with null clears the value the way saveAvatar did. I also need ToolbarUtils.setBackNavigation to still wire up the back arrow before initViews runs.

Beyond this file, every remaining caller of the old helpers and of getPhone or setPhone has to move in the same pass, or the build breaks. That includes the ApiClient method renames already visible elsewhere, like confirmDeleteAccount and modifyPassword. freezeAccount keeps its name here, but I should still confirm its signature is unchanged.

A test should pin down the three branches. With an empty password, nothing is sent and the toast appears. With no session identifier, MainActivity is launched. When a successful response is stubbed, the session identifier and saved image path end up null, the user is cleared and the activity finishes. A stubbed failure should leave the button back in its idle state.